Screen and event tracking in the app goes through two names: a util-level Analytics class that has both trackEvent and sendEvent, and an EventTracker that only extends it. The event hits should come from one tracker with a single trackEvent entry point. Every call site should use it, including the history and likes select-all listeners.

Right now HistorySelectAllListener imports com.baidu.dutube.util.Analytics and calls Analytics.trackEvent("his_details", "select_all", "") when the user selects all items. Elsewhere the same class is reached through sendEvent, sometimes fully qualified. Meanwhile EventTracker is an empty subclass, so the API is split across two names and two method spellings. I'm making EventTracker standalone with a single static trackEvent(category, action, label) that writes to the debug log, since no tracker SDK is bundled. Every caller moves to it: import swaps, sendEvent becomes trackEvent, and fully qualified references point at EventTracker. Arguments stay unchanged, including a null label in one place.

Some files still call an Analytics.reportEvent("search", ...) that may be a different class. I need to check its import before touching it. Once no caller is left, I can probably drop util.Analytics. A test should confirm that select-all still fires his_details/select_all exactly once and only on the not-selected to selected transition.